A few identifiers in the design-system views are misspelled, which makes the code harder to read and search. In the skeleton loading drawable, the method that builds the gradient paint is named "createPain…" instead of "createPaint…". It should be spelled correctly, with no change in behaviour.

In SkeletonLoadingState, the misspelled createPainObject builds an anti-aliased Paint with a LinearGradient spanning the view width. draw() calls it lazily when paintObject is still null. Until that first draw, animation updates find a null paint and change nothing. The typo is the only problem: the logic is fine. So I am renaming the function to createPaintObject and updating its one call site in draw(). I am not touching the lazy creation, the use of the captured view size in place of getBounds(), or the corner radius lookup.

The function is public, so before renaming I need to search the project for other callers. That probably includes tests or subclasses. The same cleanup also fixes readyOnlyTypeface and remindedStarRate in KdsRatingBar. No behaviour changes, so a test only needs to show that the build compiles and that existing skeleton rendering still produces its paint on first draw.